When the PIN dialog for a hardware token is cancelled, or the PIN is refused, signing should fail with the wrong-keystore error every time. Today the outcome depends on what the dialog happened to collect, so a failed login can be mistaken for "no token present".

Today, when `load` throws a `KeyStoreException`, I remove the provider and raise `SIFError.WRONG_KEYSTORE` only if `callbackHandler.getTokenPassword()` is non-null. The separate `CancellationException` branch probably never fires, because the library most likely wraps whatever the callback throws inside the `KeyStoreException`. On cancel, no password is stored, so the check fails and the loop moves on to the next provider, possibly ending in `return null`. That makes a cancelled login look like a missing token. The password state is the wrong signal. A better one is the exception itself. Without a token, the library does not offer the KeyStore at all. When it does offer it and login fails, whether from a wrong PIN or a cancel, the cause is an `IOException`. So I test `e.getCause() instanceof IOException`, drop the `CancellationException` catch and its import, and keep removing the provider in every case.

The test helper that answers the "Login / PIN" dialog needs a fix too. `JOptionPane` resets its value once the dialog is shown, so answering on first sight can be overwritten. The helper should answer only when it sees the same window a second time. Tests should pin down both paths, wrong PIN and cancel, each ending in `WRONG_KEYSTORE`.